The suspended-call frame for buildProperties extends a project-specific base, ContinuationFrame, and its constructor takes a ContinuationFrame. Sibling frames each use their own ad-hoc base. These frames should build on the standard Kotlin coroutine continuation machinery. They should also accept any caller continuation, so they interoperate with real suspend code.

ResumableContinuation2 stores the locals that must survive suspension: context, pending, iterator, stateBits and the final owner of type CalendarItemStyle. It currently extends ContinuationFrame and only accepts a ContinuationFrame as its parent, so a caller's plain Continuation cannot be chained in. Other frames in the package have the same problem with ContinuationBase, BaseContinuation, CoroutineFrame and similar types. I want every frame on one base, kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter widened to kotlin.coroutines.Continuation. I'm not writing a shared local base class, because that would just add another parallel hierarchy.

The fields and the super(continuation)/owner assignment stay as they are. ContinuationImpl is abstract and requires invokeSuspend, so I need to check that the rest of the class overrides it with the right signature. That method probably sets the result, tags stateBits and re-enters owner.buildProperties. Any leftover references to ContinuationFrame elsewhere still need a look. A test should confirm that a frame built from an arbitrary Continuation resumes buildProperties correctly.